Signing up a customer by phone currently forces a first name, last name and email that the app does not have yet. The auth flow only knows the phone number and possibly an email when it creates the customer. The backend accepts nulls for these fields. The customer API layer should let first name, last name and email be absent, both when creating a customer and when updating the profile. The favourite-address request should match the shape the backend expects. The code should also keep compiling against the renamed error helpers in the shared error utilities.

Right now `createCustomer` in the remote customer API takes `firstName`, `lastName` and `email` as non-null `String`. `updateCustomerProfile` takes all three as non-null `String` too. `AuthViewModel.finalizeAuth` only has a phone number and an email that may be missing, and it wants to build create-customer params with `firstName` and `lastName` set to null. The backend sign-in request does accept `"lastName":null,"email":null`. So the non-null signatures are the real blocker. I could pass empty strings, but the server would then store empty names instead of "unknown". Making the parameters nullable states the actual contract. `phoneNumber` and `fcmToken` stay non-null in `createCustomer`, because a customer cannot exist without a phone, and the repository fetches the token before calling the API.

This has to go through the layers together. The `CustomerRepository` interface and `CustomerRepositoryImpl.createCustomer` need the same nullable types, or the view model's nulls cannot reach the API. The repository's `updateCustomerProfile` only becomes nullable for `lastName`, and it passes values straight to the API, which now accepts nullables for all three. The repository's comment warns that email comes first there but last in the API. With nullable and non-null strings mixed, a swapped argument still compiles, so that call site still needs a careful look. I also need to check how the payload classes serialize null. Probably it should be an explicit `null` and not an omitted key, matching what the server already accepts.

The error utilities changed their surface: `getAsErrorResult()` is now the property `asErrorResult`. In the remote customer API I swap every `responseError.getAsErrorResult()` for `responseError.asErrorResult` and update the import. The 401 check and the `"InvalidEmail"` check stay exactly as they are. `UpdateFavouriteAddressPayload` now names its field `location`, so the favourite-address call passes `location = AddressPayload.from(location)`. The index handling is unchanged.

For tests I want to pin down a few things. Creating a customer with null first name, last name and email should succeed, and the request body should carry those fields as null. An update with a null last name should also go through. A 401 must still map to `AppNotAuthorizedError`. An `InvalidEmail` error type must still map to `CommonError.InvalidEmail`. Any other error body should come back through `asErrorResult`. The favourite-address request should serialize the address under `location`.